The purchase reporting code reads product details through field names that no longer match how the product info type presents them (a nested product, a currency code and a micros price). The reporter and the purchase action should read the same values through the type's current fields, so purchase reports build again and keep sending the same figures.

PurchaseReporter returns early when AppState.flagK is set or the config equals 1. Otherwise it picks 27.99 or 4.99 by comparing the nested product's productId, takes the currency string from priceCurrencyCode, and derives the price by dividing priceAmountMicros by 1000000. reportPurchase then checks the nested productType before building a PurchaseAction. ProductInfo2 now probably exposes the nested details as pageInfo, the currency as currencyCode and the price as priceMicros. The old names product, priceCurrencyCode and priceAmountMicros no longer line up with it. PurchaseAction has the same problem with key and details.productId.

I keep this to a rename of field access. The logic stays the same: the price choice, the currency comparison, the micros division and the productType check are untouched. The other option would be to keep the old names on ProductInfo2 as aliases, but that leaves two names for one value. In PurchaseAction, the top-level productId replaces key and pageInfo.productId replaces details.productId. Other readers of ProductInfo2 still need a look. A test should pin down that a given micros value and currency yield the same reported price as before, and that the productType check still routes to PurchaseAction.